The circle-off overlay and the activation fx on a laser box are spawned at the wrong size. The size call passes getUpdateBound() where the box's width belongs, so these overlays may not match the box they sit on. They should take the box's width and height so the effects line up with it.

In syncView, LaserBox spawns the "laser-box/circle-off" fx at the box's position with size getUpdateBound() by getHeight() and attaches it to the box. When the box first activates, the "laser-box/fx" effect is spawned the same way. Both spawnFx calls have the shape x, y, width, height, so the third size argument should be getWidth(). getUpdateBound() is an update or culling bound, not the box's horizontal extent. If the two values differ, the overlays come out the wrong width, and any offset inside the animation is probably off too. The fix is to pass getWidth() in both calls. I leave the z-index, layer, looping flags and attachTo as they are.

The same mix-up shows up in LaserGate's two spawnFx calls, and also in BreakableSpike's spawn, ShakeTrigger.isInside, and Gate2's playerInside and entityInside, where a width is expected. Other places in the project still need a check for getUpdateBound() used as a width. A test should assert that both spawned fx get a width equal to getWidth() and a height equal to getHeight().